Several classes call collection helpers through opaque names like s8.o_2.B and s8.n_2.R. Readers cannot tell what these calls do without tracing them, and the comments repeat the opaque names. The call sites should use the standard Kotlin collection helpers by their readable names, and the comments should match, with behaviour unchanged.

In ActionDispatcher, the indexed loop guards against a negative position by calling s8.o_2.B() and then throwing null. In the INTERRUPTED branch it takes the captureRunId of the item that s8.n_2.R returns from itemArray, and a comment names that helper too. From how they are used, these helpers are probably the index-overflow thrower and first() from kotlin.collections. The same pattern shows up in LambdaDispatcher, CollectScreensKt, HamdScreenKt, FailureReasons, ReportParser and ReviewPanelLambda. So I am switching to the readable equivalents on CollectionsKt (throwIndexOverflow, first, last, contains, listOf, getIndices) and importing kotlin.collections.CollectionsKt. Writing local helpers would add code for no gain.

Some edge cases need care. first() throws on an empty list, and I still need to check whether s8.n_2.R behaves the same way when itemArray is empty. The explicit throw null after throwIndexOverflow stays so the compiler still sees that path ends. I am updating the comments so they name the new calls. Other s8 calls, such as s8.n_2.K and s8.l_2.q, remain for now. A test should check that fact3 gets captureRunId from the first item only when that id is non-null.